The Firebase video tracker no longer builds against the reworked video progress tracker, progress trigger and playback/playlist getter APIs. The shared base class and getters now expose state as properties and use new parameter names, and the tracker still uses the old calls. The tracker should compile again and behave as before. It should send the Q1, Q2 and Q3 video-view events once each, at 25%, 50% and 75% of playback, with the current custom dimensions. Those quartile events feed video engagement reporting, so they must not stop firing.

The tracker passes `progressTimerDelayMillis = 2000L` to `VideoProgressTracker`. It keeps a private `triggers` list set up in `init`, and it hands that list back through an overridden `getTriggers()`. Each trigger is built as `PercentageTrigger(threshold, onActivate)`. `buildCustomDimensions` calls `playbackInfoGetter.isFullScreen()` and passes it as `isFullscreen`. The base class now takes `tickInterval`, declares `open val triggers`, and reads `onTriggered` and `wasTriggered` on each trigger. It also reads the current item through the `currentPlaylistItem` property. That is why the old code breaks.

The direct fix is to override `triggers` instead of keeping a private list plus a getter. A private property with the same name as an inherited open one would clash anyway. I keep assigning the list in `init`. The base class probably reads `triggers` only on a tick, after playback starts, but I still need to check that its own initialiser never touches it before my `init` runs. The trigger arguments become `percentage` and `onTriggered`. The full-screen flag is read as a property and passed under the `isFullScreen` name. That name has to match what `getAnalyticsCustomDimensionsForCurrentVideo` in `FirebaseAnalyticsManager` expects, so I still need to confirm it there.

Each handler returns true, so the base marks the trigger done. The base now skips triggers that are already done before testing progress. A handler returning false would leave its trigger pending and retry it on the next tick, so keeping `true` is what makes each quartile fire once. A test should drive playback past 25%, 50% and 75% over several ticks. It should check that each event is sent exactly once, in order, with dimensions carrying the playlist name and the full-screen flag.